Two image and ringtone download callbacks read the same HTTP response through two different names. One says va.Response, the other response.Response, and they use different field names. The response class's own doc comment has to note that the two names are the same class. Both callbacks should use the one response type and the same field names, so readers stop wondering whether they differ.

Today ImageResponseHandler implements ea.l_2 over va.Response and checks response.isSuccessful together with response.stream. RingtoneLoadCallback casts to response.Response and checks response.successful with response.body. The HttpResult doc says these two are one class, so the split is only in naming. It makes the two handlers look like they process different data. I'll point both at requests.HttpResult and use its fields successful and stream. That removes the aliases rather than adding a third name. It also lets me drop the sentence in HttpResult's comment about the two names.

The behaviour in ImageResponseHandler must not change. $onFailure runs when the request is not successful or the stream is null, so $onStream never receives null. Only the type in the implements clause, N and handleResponse and the field name in that condition change. Any other code that still imports va.Response or response.Response probably needs the same treatment, and I still need to check for it. A test should give the handler an HttpResult that is successful with a stream, one that is unsuccessful, and one that is successful with a null stream. Only the first should reach $onStream.